Restoring plan-read progress from a backup stops at the first bad entry. If one entry is not an object, lacks a field, or has a value of the wrong type, none of the entries after it are imported. A bad entry should be skipped, and the rest should still be restored.

Right now the loop over the entries calls getAsJsonObject on each element. It then reads planId, dayIndex and dayBookIndex as ints and completedTimestamp as a long, with nothing guarding those reads. A missing key makes obj.get return null, so the call after it throws. A wrong type makes Gson throw too. Either exception leaves the loop, so every later entry is lost. I plan to put only the element-to-object step and the four field reads inside a try block that catches RuntimeException, prints the stack trace and continues. The findOne lookup and the write stay outside it, so a failure in the database is not quietly swallowed. Wrapping the whole loop body would hide those errors, and that is why I don't do it.

The locals have to be declared before the try so they are still in scope for the dao call, which uses the dayIndex, dayBookIndex, planId order. DailyTaskSync and FacebookSdkManager get the same treatment, so all three restore the same way. A test should feed an array with a good entry, then one missing a key, then one with a string where an int belongs, then another good entry. It should check that both good entries are imported.